When the properties file fails to load or save partway through, for example because the file is malformed or the disk is full, the input or output stream is never closed. The file handle leaks. It should always be released, whether reading or writing succeeds or fails.

Right now PropertiesPersistence opens a FileInputStream from getFile(), calls props.load, and only closes the stream after load returns normally. An IOException from load jumps straight to the catch, which only logs through HelpDeskClient.debugOut, and the stream stays open until finalization, if that ever happens. The save path has the same shape around props.store and the FileOutputStream. On some platforms a lingering handle can also block later writes or deletes of the file.

I'm wrapping each load and store call in try/finally so that close runs on every path. The existing outer catch keeps its current handling, logging for load and printStackTrace for store, and an IOException thrown by close still reaches it. If the stream constructor itself fails, nothing was opened, so nothing needs closing. A test should make load or store throw and then check that the stream was closed.